Game quality and location-filter codes are compared as bare numbers such as 0, 2, 3 and 11 in several places, including the energy calculation. That makes the code hard to read and risky to change. The same codes should be referred to by clear, shared names everywhere, with unchanged behaviour.

In EnergyHelper.calculateEnergyEarned I pick the energy-per-10k remote-config key from the game's quality. The check is getQuality() == 0 for the Street View rate and == 3 for the Mapillary rate. Any other quality falls through to the else branch. The rest of the app makes the same kind of checks. AbstractGameFragment tests for quality 3 before storing a sequence id and tests 0 and 3 when gating ads. MultiplayerFragment picks icons for 0, 3 and 2. NewGameFragment sets location filters with literals like 11. The meaning of each number lives only in comments and resource names such as remote-config keys, drawables and strings.

I'll put named constants on GameSettings, since the values belong to that model: QUALITY_STREETVIEW, QUALITY_MAPILLARY_V4 and QUALITY_ABC, plus location-filter names. Here I only need to import GameSettings and swap the two literals. The numeric values must stay exactly the same, because they are probably persisted or shared with a backend. The else branch must still catch everything else, so behaviour is unchanged. A test should check that each constant keeps its old value and that energy per quality matches what it was before.